The proxy action stops running the action it was created to wrap once something else has replaced its wrapped action. When the "administration" view is shown, the proxy should again forward to and take its properties from the action it was built with, so pending invocations run the right behaviour.

DefaultProxyAction keeps a mutable `encapsulatedAction` that is set in the constructor and that other parts of the class can probably reassign. When `viewIsDisplayed` sees the "administration" view, it calls `transferActionProperties()` and then dispatches any pending action event. By that point `encapsulatedAction` may no longer be the action passed in at construction, so the wrong properties get copied and the pending event reaches the wrong target. The constructor keeps no other copy of that first action, which means it cannot be recovered.

I'll store the constructor's action in a final `originalAction` field and reset `encapsulatedAction` to it at the start of the "administration" branch, before the properties are transferred. This is less invasive than making `encapsulatedAction` final, because whatever swaps it for other views still works. I still need to check where the swap happens. A test should replace the wrapped action, fire `viewIsDisplayed` for "administration" with a pending event, and assert that the original action gets both the event and its properties back. It should also check that other views leave the replacement in place.